When the tip service URL is invalid, processing a report result never calls completion, so the caller waits forever and the sale stalls. The sale should instead be handed on with no tip, recorded as a tip amount of zero, and completion should still be called.

Right now processReportResult checks tipService.serviceURl.isValidUrl(). When the URL is valid, it dispatches the tip request on the payment pool, and completion arrives later from the tip success or error handler on the main thread. When the URL is invalid, nothing happens. The existing comment even says completion is not called on that path, so whoever is waiting on the result hangs. The fix is an else branch that calls completion(resultMap, null) directly.

Before calling completion, the response should say plainly that no tip was added. The "iposhpresponse" entry, if it is a Map, gets copied into a new HashMap with "TipAmount" set to 0. Copying instead of changing it in place matters because the original may be read-only or shared. If that entry is missing or is not a map, I leave it alone and still call completion. One difference from the valid path: this completion runs on the caller's thread, not the main thread, so callers probably need a look. I'll update the comment to match. A test should use an invalid URL and assert that completion fires once, with a null error and TipAmount 0.